On the share tab, the "send feed" button opens the posting screen even when nobody is logged in. Posting a feed needs an account, so a logged-out user should get the same prompt the brand tab's cart already shows: "您还没登录，是否登录？". Confirming it should take them to the login screen, and the dialog should close. The existing main-activity test should cover both entry points.

In the main activity's onClick, the send_feed case always starts LiuSendFeedAcitivity. That case never looks at login state. The brand tab's cart already asks a logged-out user to log in, and the current test checks that: it shows a dialog with the message "您还没登录，是否登录？", a positive button that starts LoginActivity, and the dialog stops showing once the button is pressed. I'll make posting behave the same way. I'll read the "isLogin" boolean from the "user_info" shared preferences, defaulting to false. If it is false, I'll show a LiuDialog with that exact message. Its positive button dismisses the dialog and starts LoginActivity. The cart's dialog code may live somewhere I can't easily reuse, so I'll write a small private helper in the activity rather than pull that code out. The trailing overridePendingTransition still runs on either path. I'll also update the class comment.

For the test, I'll widen theCartAsksALoggedOutUserToLogIn into one loop over pairs of tab and button: the brand tab with the cart layout, and the share tab with send_feed. Each pass checks the same three things: the message text, that LoginActivity is the next started activity, and that the dialog is dismissed. Doing this in one test keeps the two prompts from drifting apart.